On the booking form, if a user changes the number of seats while the hall shows "余座不足" (not enough seats), the form can get stuck afterwards. Once seats are released and the user refreshes, tapping the area should match seats again (for example "已匹配：C1,C2" for two seats), but it does not. Changing the seat count or arrival time must never leave the form waiting on a load that is never going to finish, in any booking mode.

In BookSeatAddActivity, when the seat count or arrival time changes and both are non-zero, the handler calls changeLoading(true) first and then branches. Only direct-lock mode (bookseatType == 0) actually fires WHAT_LOADAREA through BabaLoadDataAsyncTask. refreshDate() runs in every mode. So in the other modes the form switches into its loading state with no WHAT_LOADAREA request behind it, and probably nothing ever switches it back. I expect that leftover loading state to be what stops a later area tap from matching seats. I still need to look at how changeLoading and the WHAT_LOADAREA callback clear it.

The smallest fix is to call changeLoading(true) only inside the type-0 branch, so it is always paired with the request that ends it. The other option is to clear loading at the end of refreshDate(), but that would break type 0: the area request may still be running when refreshDate returns. The existing comment already notes that type 0 sends two area requests per change. I'll leave that alone here, because this fix is only about the loading state getting stuck.

The test has to reproduce the exact sequence. Another account books five of the six hall seats, so SH0002 shows "余座不足". The user then changes the count to two with the wheel in the pick_seat_layout dialog. Next, the five seats are released and the user taps refresh (image_button). Seats should match as "已匹配：C1,C2" both straight after the refresh and again after tapping the first child of arearate_layout. SH0002 is probably a store that does not use type 0, which is why it hits the bug.